The delegate classes wrap each remote operations EJB with an explicit cast, in the constructor's JNDI lookup and again in readObject's Spring bean lookup. These casts duplicate the type already passed to the lookup, clutter the code and likely trigger redundant-cast warnings. Each assignment should simply take the typed result the lookup returns.

In tcEmailOperationsIntfDelegate the constructor calls jndiTemplate.lookup with the JNDI name and tcEmailOperationsIntfExtended.class, then casts the result to tcEmailOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcEmailOperationsIntfEJB", tcEmailOperationsIntfExtended.class). Both calls already take the required type as a Class argument, so they probably return that type generically, which makes the cast redundant. The fix is to drop the cast and keep everything else as it is: the JNDI names, the bean name, the NamingException wrapped in NoSuchServiceException, and defaultReadObject running before the bean lookup. I would not add my own typed helper, because the typed overloads already do the job.

The same pattern appears in many sibling delegates (export, queue, property, schedule task, entitlements, access policy, IT resource instance and more), so each one gets the same edit. This only works if both lookup methods are truly generic in their return type. That is worth confirming, because otherwise the compiler rejects the assignment. Behaviour should not change, so compiling cleanly matters most. A good test would check that a delegate still gets its remote reference back after serialization and deserialization.